The Downloads screen test only follows one episode whose download succeeds and is then removed by calling the list directly. It never shows what happens when a download fails, or what the action mode's retry and delete do when the selection mixes entries in different states. We want the test to cover two episodes, one completed and one failed, both selected. Retry should enqueue only the failed one, and delete should remove only the file that exists. The snackbars should report a count of one each time, so a regression in this filtering gets caught.

Today the test adds a single archived episode with archive 8101 and show 6101, then calls `enqueueDownloads` on the `PlaylistFragment` and waits for a download id. It marks the shadow request successful, broadcasts completion, checks for the local file, and calls `deleteDownloads` directly. It waits out the enqueue's snackbar by watching `snackbar_text` appear and disappear, but never reads what it says. So nothing checks how the screen treats a failed download, and nothing checks that the selection's actions skip entries they cannot act on.

To cover that I need two entries. I'll turn `addArchivedEpisode` into a helper that takes the archive and episode ids and builds the source URL from them. That way the second entry, 8102 with 6102, gets its own download and its own destination. I enqueue both and wait until both have download ids and both are listed. I complete the first as before. I set the second's shadow request to `STATUS_FAILED` without a broadcast, then wait until the list's item for it reports that status. This probably relies on the list re-querying the cursor after the first broadcast. Polling for the status is safer than assuming one refresh is enough.

The shadow cursor has a gap. A fresh `ShadowRequest` reports status 0, and a real DownloadManager never reports 0: a new request is pending. The retry and delete logic probably branches on the status, so 0 could be misread. I'll map 0 to `STATUS_PENDING` in the shadowed query so both downloads look real before I change them.

I could keep calling `enqueueDownloads` and `deleteDownloads` with both ids. But the filtering by state most likely lives where the action mode's items are handled, not in those methods. So the test should go through the UI path. A small `clickAction` helper long-clicks each entry via `onItemLongClick` at the adapter position from `findPositionById`. It then calls `onActionItemClicked` with the action mode's menu item, `enqueue_download` or `delete_download`. This uses the fragment's `adapter` and `actionMode` fields, which the test must be able to reach from its package; that still needs a look.

For retry, the check is that the failed entry's download id changes, which is the sign it was enqueued again. The completed entry should have no download id at all, since a finished download leaves the entry its file and drops the download. The snackbar text should equal the `snackbar_download_enqueued` plural for one. For delete, the `snackbar_download_deleted` plural for one. Then, once the snackbar's time runs out, the completed entry's local URI is gone and it leaves the list. The file on disk no longer exists, and the failed entry is still listed.

Reading snackbars needs care. One queued behind the current snackbar is held only weakly, so I have to let each one run its full time before the next action. I'll fold the appear, read, disappear sequence into `awaitSnackbar`, which returns the text. That also covers the enqueue snackbar before any status change. A small `entry` helper returns the `PlaylistEntryItem` at an id's position, or null when it is missing, so the status wait tolerates the list not being populated yet. The class comment should now describe completed and failed downloads, and retry and delete acting only on the entries each can take.